After a level, the statistics page sometimes shows the wrong score and best-score status. It should use the score of the level just played, and a level that was not completed should never count as a new best score.

Right now loadStatistics takes the last element of `progress` as the score just earned. It assumes the scores arrive oldest first. But `progress` feeds the chart: one score per level, in level order. So its last entry is the highest level, not the one just played. Replaying an earlier level therefore compares the wrong score against `gameInfo!!.highestScore`. `isHi` also ignores whether the level was completed, so a failed attempt with a high enough score could be reported as a best score. The page's initial state probably already treats an unfinished level as no best.

I'll take the newest entry of `progressList` by its `timestamp` instead of relying on list order, falling back to 0L if the list is empty. I'll also AND the result with `viewModel.isCompleted`. A test should replay an earlier level and check that the shown score is that level's. It should also check that an uncompleted level never shows as a best score.